When the card-read call gets a cardType it does not recognise, the plugin never replies and the JavaScript caller waits forever. The caller should get an error telling it to check cardType. Also, the 102 card reader should not be left open after an early-return response.

Right now the card-type dispatch in the plugin's read path only covers the branches it knows. The last known branch calls readCard4442(bean), and there is no fallback after it. Any other cardType falls through silently, so mCallbackContext never receives a result. I'll add an else branch that sends an ERROR PluginResult with "请检查cardType". I keep setKeepCallback(true) on it so it matches the other results sent on the same context.

In the 102 flow there is an early-return branch. It sends an OK result with respJson2 and then returns before readCard102(cardBean). That path leaves the reader open, so I'll call ICCardUtil.close() just before the return. This matches the close now done in ICCardUtil when PIN verification fails. I should still check whether the other exit paths in the 102 flow close the reader.

A test should show that an unknown cardType yields exactly one error callback. It should also show that the early-return path closes the reader.